In class t0's run method, the branch for ConsultFaqActivity hides the loader and shows the web view by passing raw integers to setVisibility, with a comment that explains what the numbers mean. The intent should read plainly from the code itself, with the same behaviour.

When `b` is 4, `t0` casts `c` to `ConsultFaqActivity`. It then calls `setVisibility(8)` on `loaderView` and `setVisibility(0)` on `webView`. A two-line comment is needed only to explain that 8 means GONE and 0 means VISIBLE. Magic numbers like these are easy to get wrong when editing later, for example by swapping in 4, which is INVISIBLE and still takes layout space. I'll use the named constants `View.GONE` and `View.VISIBLE` and import `android.view.View`. That lets the comment shrink to a short note on intent.

The values are identical, so behaviour does not change. The other cases in the `when`, including the `SdkTracker.c` fallback, stay as they are. I'm deliberately not using INVISIBLE, because the loader is meant to collapse, not just hide. No test is really needed. At most, a check that after case 4 runs, `loaderView` is GONE and `webView` is VISIBLE would pin the behaviour.